DataConverter's getSongs, getAuthors, getPlaylists and getFolders return raw lists, so every caller gets untyped elements and must cast, and a wrong cast only fails at runtime. Each method should declare its element type so the compiler checks callers instead.

Right now the four DataConverter accessors return raw List. The Kotlin implementation, SongCollector, mirrors this with List<Any> overrides backed by ArrayList<Any> fields. Nothing stops a caller from treating an element as the wrong entity until it crashes. I'd rather put the types on the interface than keep the raw signatures and cast at each call site. That way one declaration covers every converter and every consumer.

The entity types come from the core entities package, so the interface gains imports for GsFolder, Playlist and SongAuthor. SongCollector has to change in step: its overrides must return the same parameterized lists, and its backing ArrayLists must be typed to match, or the overrides will not compile. The pairing of method names to element types, for example getSongs returning Playlist and getFolders returning SongAuthor, is not obvious from the names. Before settling it I need to check it against what collectFiles actually adds to each list.

The lists stay live and are never cleared, and processTask still declares IOException. Any other DataConverter implementations and their callers also need a look for leftover casts.

A test should run processTask on a small file tree and check the element type and count of each list. It should also confirm that a second run appends to the lists rather than replacing them.